The network tasks that carry the device model to the server spell it "devicemModel": in the field, and in the setter that the sign-in, registration, social-login and issue-submission screens call. The misspelling makes the API confusing to read and easy to mistype. Rename it to "deviceModel" everywhere, with no change in behaviour.

LoginTask, RegisterTask, SocialLoginTask and CreateIssueTask each hold a private devicemModel string. Each sets it through setDevicemModel and passes it as a positional argument to the matching WebService call: login, register, socialLogin or createIssue. SignInActivity, RegistrationActivity, StartActivity (twice) and SubmitIssueActivity fill it from UMApp.getDeviceName(). The stray "m" is a simple misspelling. I'll rename the field, the setter and its parameter to deviceModel in all four tasks, and update every caller together so the build keeps compiling.

I won't keep the old setter as a deprecated alias. The callers are all in-app, so a clean rename is simpler. The value's position in each WebService argument list stays the same, so what goes over the wire does not change. The WebService parameter names and any request key spelled the same way still need a look, though I should not change the server-facing key itself. A test only needs to confirm that the device name still reaches each WebService call.